Adding a card by scanning it misbehaves in the payment-card screen. With the Stripe gateway, the card's brand is not taken from the scanned number, so the saved card can carry a wrong or empty brand. When the configured gateway is neither Stripe nor Pagar.me, the scan silently does nothing: no request is sent, no error appears, and the progress indicator can stay on screen. The Pagar.me check can also crash if the fragment has no context. Scanning should record the right brand, and any case that cannot proceed should close the progress dialog and show the usual "card not added" message.

In the scan result handling, a valid scanned card goes to either the Stripe branch or the Pagar.me branch, depending on `SessionPrefs.getPaymentGateway()`. After the if/else-if it always returns early. The comment says this skips the error toast because `onApiResponse` reports the outcome under request type 6. That only holds when a request was actually sent. If neither branch matches, nothing is sent, no response arrives, and the progress dialog (probably opened earlier in this flow) is never hidden. The Pagar.me condition also calls `equals` on the gateway string from `new SessionPrefs(n())` with no guard on `n()`. The Stripe branch passes the scanned number to `addCardStripe`, but it never updates `cardType`. That field probably holds whatever a previous manual entry left, or its default.

I will set `cardType` from `detectCardBrand(card.h())` just before calling `addCardStripe`, so the brand matches the scanned number. I will make the Pagar.me test null-safe: check that `n()` is not null and compare with `"pagarme".equals(...)`, which also copes with a null gateway value. I will add a final else that hides the progress dialog and shows `text_not_add_card_unscucess`. I reuse the message the manual path already shows, so the user sees the same text either way. I keep the early return. Once the new else has already reported the failure, falling through to the generic error toast would show it a second time. I will also reword the comment so it says only a card that was actually sent is reported in `onApiResponse`.

Other classes are moving to clearer names: `DialogHelper.hideProgressDialog` and `showVolleyError`, and the activity's `rightActionView`. This file must follow them, or it will no longer build. A test should cover three things. A Stripe scan sets `cardType` to the brand of the scanned number. A gateway that matches neither branch hides the dialog and shows the failure toast exactly once. A null gateway value, or a fragment with no context, does not throw.